Item classes such as SweetBerryPieItem, DiamondMultiToolItem and Tanc54PieItem expose their registered instance under a field named `block`, even though it holds an item. The name misleads readers and test authors. The item singletons should be reachable under a name that matches what they are.

Today every item element class keeps its singleton in a static field called `block`. Block classes like CrateOfGrapesBlock also use `block`, so the two read the same even though they hold different kinds of object. The item groups build their tab icons from it, for example `new ItemStack(Tanc54PieItem.block, 1)`, and the tests in this class and in the knife and multi-tool tests compare against it. I am renaming the field on the item classes to `item` and leaving block classes alone, so `CrateOfGrapesBlock.block` stays as it is. I could add an alias field and keep both names, but two names for one value would keep the confusion alive.

Every reference has to move together. That covers the three item groups' `func_78016_d`, the comments there that name the field, and the tests. Other item classes and any remaining references probably need a sweep too. In this test, the assertions still check that each tab's icon stack holds exactly the registered singleton, now named `item`. They do that with `assertSame` against `func_77973_b()`. The count of 36 holders stays unchanged.